Our shared Fragment extension helpers are tied to the tournament teams screen: `collectLatestFlow` only works on `TournamentTeamsFragment`, so other screens cannot use it, and the common extensions depend on one feature screen. We also need a reusable way to ask for several runtime permissions at once from any fragment and learn which ones the user refused. Callers should only hear about it when something was actually refused. Separately, screens often need to drop focus from a view and close the keyboard in one step. They currently repeat that by hand.

Right now `collectLatestFlow` has `TournamentTeamsFragment` as its receiver. That forces this extensions file to import a class from the tournaments registration UI. Nothing in its body needs more than what any `Fragment` offers, so I'll widen the receiver to `Fragment` and drop that import. The coroutine extension `collectLatestLifecycleFlow` elsewhere has the same coupling and gets the same treatment. Callers inside `TournamentTeamsFragment` keep working because it is still a `Fragment`. I should check whether any other code declares a same-named `Fragment` extension that would now clash.

`registerResultLauncher` currently registers `PickVisualMedia` and passes the picked `Uri?` to a callback. I'm repurposing it for `RequestMultiplePermissions`. It will return an `ActivityResultLauncher<Array<String>>` and take a callback that receives only the refused permission names. The result map is filtered to entries whose value is false, and the callback fires only when that set is non-empty. So the all-granted case stays silent, and so does an empty result map, which probably happens when the request is dismissed. Every current caller that used this launcher to pick media breaks at compile time. Each one needs a look, and media picking has to be registered directly there. The `PickVisualMedia` imports stay for now, but I should confirm whether anything else still uses them.

For the keyboard, I'll add a small `View` extension that calls `clearFocus()` and then the existing `Context.hideKeyboard` with the view itself. That hide call relies on the view's window token, so it is meant for attached views.

Tests should pin down the permission callback's behaviour. A mixed result should deliver exactly the refused names. An all-granted or empty result should never invoke the callback.